Picking a start time through the QP time picker on the home screen overwrites the values that belong to the SC time selection (its bean, its lunar/solar flag and its run flag). Choosing a QP time should record only the QP lunar/solar choice and leave the SC selection untouched.

Right now, when the picker for mTvQPTime returns a date, the handler parses it, builds newTimeByDate through MyTimeUtils.getNewTimeByDate, and stores it in fragment.newNsBean. It also writes type into fragment.scIsNong and run into fragment.scIsRun. Then it reads the label text back through fragment.newNsBean?.solarCalendarString. Those sc-prefixed fields and newNsBean probably hold the SC picker's state, so a QP pick quietly changes whatever SC depends on. This is a copy-paste error in naming, not a missing feature.

My fix is to stop writing the SC fields. I store type in fragment.qpIsNong and build the label straight from the local newTimeByDate, which also removes the nullable read. I am not moving run into a QP field, because nothing here needs it. The label logic stays as it is: type 0 shows "公历 " and any other type shows "农历 ", both followed by solarCalendarString. I still need to confirm that qpIsNong exists on HomeFragment and check every place that reads it. A test should pick a QP time after an SC time and assert that newNsBean, scIsNong and scIsRun are unchanged while qpIsNong equals the chosen type.